The cloud sync options sheet no longer works with its click listener. The sheet is now built on the edge-to-edge bottom sheet dialog and reports results through `dispatchResult`, but the shared option listener still expects the old `Dialog2`, calls `sendResult`, and builds its bundle with the old two-argument `BundleFactory`. The listener should work with the current sheet so that every option (select, select all, sync, delete all, search duplicates) still reports CONFIRM with the same `"BaseDialogFragment_result"` key the history screen already handles, and the sheet closes once the result has been sent.

Today `DialogOptionClickListener` holds a `CloudSyncFragment`, a `Dialog2` and an int `kind`. On click it switches on `kind`. Cases 0 to 3 send "historySelect", "historySelectAll", "historySync" and "historyDeleteAll". Every other value falls to default and sends "historySearchDuplicates". Each branch builds a bundle with `new BundleFactory(2, cloudSyncFragment.getPayload())`, puts the key under `"BaseDialogFragment_result"`, calls `sendResult(CONFIRM, …)` and only then calls `dialog.dismiss()`.

The problem is that the fragment side has moved on. `CloudSyncFragment` now lives on `EdgeToEdgeBottomSheetDialog` and uses `dispatchResult` with the single-argument `BundleFactory(getPayload())`, as the Kotlin sheets already do. Its inline `choose` lambda is going away, and the fragment comment now points to the listener for the manage option. So this listener has to accept the new dialog type and call the same result API. If it doesn't, the call sites won't type-check and the options won't reach the history's `onDialogResult`.

I could drop this class and keep the lambdas in the fragment. But the fragment comment describes one listener class serving all options by integer. The sibling `DialogOptionClickListener2` and `ClickHandler` are being moved to `EdgeToEdgeBottomSheetDialog` and `dispatchResult` the same way, so keeping the switch and only changing its types and calls is the consistent route. It also keeps the existing contract: same keys, always CONFIRM and never a cancel, and the result is sent before the dismiss. I change the field type, the constructor parameter and the local variable together. The extra `2` goes from every `BundleFactory` call, and `sendResult` becomes `dispatchResult`, in all five branches so none is left on the old API.

Edge cases: the default branch catches any `kind` outside 0 to 3, so index 4 and any unexpected value both send "historySearchDuplicates". That stays as it is. The order of result and dismiss matters, because dismissing first could tear down the fragment before the result goes out. I keep that order in every case. Where the fragment builds these listeners, the indexes it passes probably need a look, to be sure each option view still maps to the key the removed lambda sent. Before, the manage option sent "historySearchDuplicates" and the sync option sent "historySelect". Sync-all and delete-all should likewise land on the cases that send "historySync" and "historyDeleteAll".

A test should construct the listener with a fake fragment and dialog for each `kind` from 0 to 4, plus one out-of-range value. It should check that `dispatchResult` receives CONFIRM with the fragment's payload and the expected `"BaseDialogFragment_result"` string, and that `dismiss` runs exactly once, after the result.